The sheet's drag animation listeners track the vertical drag through a type named `DownloadJob`, which has nothing to do with downloads. That is misleading. The drag state should live in a clearly named, dedicated type that is shared by the layout, the page and the animation listeners, so the sheet code reads honestly.

Right now `DragAnimationListener` holds a `DownloadJob` as its `sheet` field. In `onAnimationUpdate` it works out `swipeDown` from `sheet.currentY - sheet.startY > 0`. `ScrollAnimationListener` and `SheetPage` hold the same object, and `SheetPage` also reads `DownloadJob.initialOffset` and `startY`. The object really holds one vertical drag: its start, its last point, its direction and its timing. I am moving all of that into a dedicated `DragState` class in the `sheet` package and retyping the fields and constructors to use it. I am not aliasing or subclassing the old type, because a clean rename leaves nothing misleading behind.

In `DragState` the last point is called `lastY`, not `currentY`, so the swipe-direction check becomes `lastY - startY > 0`. The meaning stays the same: a positive delta is a downward swipe, and zero still counts as not-down. Any remaining users of the old type elsewhere in the project still need a look and the same update. A test should check that the direction comes out down exactly when `lastY` is greater than `startY` after `start()`.